The procedure classes carry casting and parenthesis noise that makes them harder to read and review. In DokumentoProcedure, every enchantment call on webadilla casts the literal 1 to int, even though it is already an int. Similar clutter appears across sibling procedures: redundant casts, comparisons against true or false, and extra wrapping parentheses. The goal is to remove this noise so the random enchantment selection reads plainly, while gameplay stays exactly the same: the same enchantments, at the same level, chosen with the same odds.

DokumentoProcedure picks enchantments through nested Math.random() < 0.5 branches. Each branch ends in a call to webadilla.m_41663_ with one of the Enchantments constants and a level written as (int) 1. That cast does nothing. The literal 1 is already an int, so the compiled call is the same either way. The cast repeats in all sixteen leaves of the two branch trees I'm working in, and the repetition is what makes the blocks look dense. It adds nothing to readability, and it hints that a conversion is happening when none is.

The fix is to drop the cast and pass a bare 1. I considered collapsing the trees into an array of enchantments indexed by a random number, which is what the uniform binary branching seems to invite. But that changes how randomness is drawn: the number and order of Math.random() calls would differ. It would also widen a cleanup into a restructuring. I'd rather keep the shape and the probabilities exactly as they are. Each leaf is still reached with the same chance, and the level stays 1. The enchantment constants and branch order are unchanged, so I don't need to reason about which enchantment each obscure field name refers to.

The same pass applies to the sibling procedures. EmboqueEntitySwingsItemProcedure has an (int) 25 cast on a cooldown. PacoEntityIsHurtProcedure compares m_128471_ with == false, which becomes a negation. PacoOnEntityTickUpdateProcedure compares with == true, which becomes the plain call. ComprarTrajeDeHuasoProcedure uses a ternary that yields false, which becomes an instanceof combined with &&. Short-circuiting keeps the pattern variable in scope for the inventory check, so the logic stays the same. MerluzaDeOroPlayerFinishesUsingItemProcedure has parenthesised false arguments. MapucheRightClickedOnEntityProcedure has doubled parentheses around its off-hand and main-hand ternaries. Member access binds tighter than the ternary operator, so the one pair of parentheses around each ternary followed by member access has to stay. Only the extra outer layers go. The pattern variables _livEnt14 through _livEnt24 each remain scoped to their own ternary, so nothing clashes.

Since nothing behavioural should move, a test only needs to pin down equivalence. With Math.random() controlled to route down a given leaf, the stack should end up with that leaf's enchantment at level 1, and the same should hold for every leaf in both trees. For the Paco pair, a missing "palo" key should still set the flag on hurt, and the tick procedure should act only once the flag is true. For ComprarTrajeDeHuaso, a non-player or a player without CINCO_MIL_PESOS should still get nothing.